When the main screen closes, the Mine tab fragment stays subscribed to EventBus, so a destroyed fragment can keep receiving events and stay in memory. It should unsubscribe when its view goes away. Separately, a missing VIP expiry time should not display as the literal "null".

MineFragMent calls EventBus.getDefault().register(this) during setup, probably tied to view creation, but nothing ever unregisters it. After MainActivity is destroyed, the bus still holds the fragment. Its subscriber methods could then run against a dead view binding, and the fragment leaks. Unregistering in onDestroyView matches where registration probably happens. If the fragment's view is torn down and rebuilt while the fragment lives on, register and unregister stay balanced and EventBus never sees a duplicate registration. Unregistering in onDestroy instead would leave a window where events touch _vbinding after the view is gone. I unregister before calling super.onDestroyView().

In the user-info observer, joining a null vipExpirationTime onto the label produces "null". Falling back to an empty string avoids that and leaves the isPay branching alone. The test should build MainActivity, open the Mine tab, destroy the activity, and assert that EventBus no longer has the fragment registered.